MultiCallbackHandler still pulls its placeholder integers from ExtractorDefaults.VERSION and TrackLoaderDefaults.DEFAULT_FLAGS. I want it to stop depending on those defaults holders and to use the sentinel that the TrackLoader interface it implements already provides. Fewer cross-class dependencies make this handler easier to maintain.

Right now createExtractors sets a local version from ExtractorDefaults.VERSION, and loadTracks sets a local flags from TrackLoaderDefaults.DEFAULT_FLAGS. Neither local is used after that. createExtractors builds a fixed MediaTrack array starting with MediaExtractor and AudioExtractor, and loadTracks ignores uri and headers and just calls createExtractors. So the only thing those two references do is tie this class to two outside holders. Since MultiCallbackHandler already implements TrackLoader, pointing both locals at TrackLoader.EMPTY keeps them inside the interface's own contract.

I could just delete the unused locals. I'm keeping them and changing their source instead because that is the smaller, more predictable edit, and it leaves a spot to use later. Behaviour stays the same, because the values are never read. Only this file is changing. I still need to check that TrackLoader declares EMPTY as an int constant and whether anything else still references the two defaults classes. A test should confirm that loadTracks returns the same extractor array, in the same order, as createExtractors.